When a user picks a city from the "Lihat semua" list on the school filter screen and applies it, the next time they open the filter only the picked city is offered as a chip. Every other city has disappeared, so they cannot switch to another city or add one without going back through "Lihat semua". The filter should keep offering the full city list, with the chosen city marked as selected. The search results should still narrow to schools in that city. Without this, the filter quietly loses options after a single use.

Today `FilterSemuaActivity.apply()` returns two extras, plus the request code when the launching intent carries one. One is the usual `SelectedFilters` under "filter". The other is a `VelteVikFilterManager` under the veltevik Filter key, built from `filters!!.filter { it.isSelected }`. So the launcher in `VelteVikFilterActivity` gets back a manager whose `kotaList` holds only the ticked cities. It probably treats that list as its full set of city options, which is why the next visit shows one chip instead of all of them. The manager is standing in for both "which cities exist" and "which are chosen", and dropping the unselected entries loses the first half.

The fix I want is to pass the whole `filters` list into `VelteVikFilterManager` and let the `isSelected` flag on each item carry the choice. That matches how the chips already show state: the `*` marker in the test comes from `pill().isSelected`. The alternative would be to return only the selection and have the launcher merge it into its own full list. That needs extra matching logic on the other side, while the manager evidently already carries per-item selection. The comment beside the extra should say that every city comes back with the chosen ones marked.

Whatever builds the search query from `kotaList` has to respect `isSelected` rather than sending every city in the list. I still need to check that path. The new test guards it: after picking Cimahi, the results must be exactly "SMA Kristen Cimahi", not schools from all cities.

In the test, the existing assertion on `answer.kotaList` has to filter on `isSelected` before mapping names, since the list now holds every city. The shared `visit` helper gains an optional `seeAll` row. When it is set, the helper clicks `tvMoreKota` instead of `tvTerapkanFilter` and drives `FilterSemuaActivity` through `pickAndApply` on that row. It still checks that the filter activity finishes and feeds its result back. The scenario then picks row 1, waits for the results to become only the Cimahi school, and checks that the next visit's last four chips are "Kota Bandung", "Kota Cimahi*", "Kota Jakarta Selatan" and "Kota Yogyakarta". That pins both the narrowed search and the full, correctly marked city list.